The boost click listeners build the analytics campaign value in inconsistent ways. Some call FeedUtils.formatCount, some call FeedUtils.getCampaign, and some compare against SysApplication.currentUserId. Every boost option ("top", "all", "one") should report its campaign count through the same shared count-formatting helper, so the logged values stay consistent.

Today BoostFriendToFirstClickListener logs its "top" click with a campaign string from FeedUtils.formatCount(rank). Its sibling listeners use either FeedUtils.formatCount or FeedUtils.getCampaign, so the same concept is formatted through different entry points. Text formatting of counts probably belongs in TextFormatUtils, which other UI code already imports. The simplest consistent fix is to call TextFormatUtils.formatCount(rank) here and the matching call in every boost listener. A local wrapper in each class would only keep the duplication alive.

Nothing else in this listener changes. The item-owner check against SysApplication.userId stays, and so do the message choice and the "top" option. The two other listeners that still reference SysApplication.currentUserId need to switch to userId. I still need to check whether getCampaign and formatCount produced identical strings for the same input. A test should pin down that a "top" click with a given rank logs the same campaign string as before.